The settings store saves and loads the app's remote settings as a `SettingInfo` model. The rest of the app now reads these settings as `AppConfig` from the `l` package, so screens and the store disagree on the type. The store should hand out and accept that same settings type, so every screen reads one consistent settings object.

Today `SettingsStore.getSettingInfo()` reads the "settingInfo" JSON from SharedPreferences and has Gson turn it into a `SettingInfo` via a `TypeToken`. `saveSettingInfo` takes a `SettingInfo`, serialises it with Gson and writes it back with apply(). Callers such as the wallpaper screens and the tabs fragment now hold `com.dramerio.freefirestickers.l.AppConfig`, so the store's types no longer match them. I could keep `SettingInfo` and convert at each call site, but that spreads mapping code around. Pointing the store at `AppConfig` keeps one model.

Only the import, the return type, the `TypeToken` argument and the parameter type change. The preference key and the null-when-unset behaviour stay the same. Existing saved JSON deserialises into `AppConfig` only if its field names line up with the old model's, and that still needs a check. A test should save an `AppConfig`, read it back with equal fields, and confirm the getter returns null when nothing has been stored.